When BrochureActivity is recreated after a rotation or process death while the privacy dialog or the follow-up confirmation dialog is open, the system restores the dialog fragment, but it no longer responds. Tapping its buttons does nothing, so the user can neither agree and enter nor decline, and is stuck on the first screen. After recreation the dialogs should behave exactly as they did before: their buttons should work, and no second copy of a dialog should appear on top of the restored one.

Right now onCreate calls showPrivacyDialog only when savedInstanceState is null. That method always creates a fresh PrivacyProtocolDialog, sets a ProtocolListener on it and shows it under the tag "PrivacyProtocolDialog". confirmAgain does the same for ProtocolConfirmDialog with an Action1<Boolean> callback. The listener and callback are plain object references, so they do not survive recreation. The FragmentManager brings the dialog fragment back after recreation, but nothing attaches a listener to it again. Its buttons probably end up calling a null listener or doing nothing.

I want to keep recreation handled by the FragmentManager and only reconnect the callbacks. On a restored launch I look up each tag. If the fragment exists, I run the same setup method. Inside showPrivacyDialog and confirmAgain I reuse the restored instance when findFragmentByTag returns one, and I call show only when I have built a new one. Calling show again would add a duplicate fragment under the same tag. The other choice is to dismiss the restored dialogs and build new ones, but that flickers and loses dialog state. Moving the listener into arguments is not possible, because it closes over the activity. Sharing the lookup with the initial path also keeps the wiring in one place.

Both dialogs can be open together, since the privacy dialog stays up on cancel, so each tag has to be checked on its own. The confirm callback refers to privacyDialog, and that field is set only when the privacy dialog is rebuilt. So I restore the privacy dialog first, and a test should cover the case where both are open when the activity is recreated. Tests should also check that after rotation, tapping confirm on the restored privacy dialog enters, that the restored confirm dialog still calls its callback, and that only one fragment exists under each tag.